The screen classes, this Premier League page included, are hard to read and change. Every UI type they use from the `unnamed` package has a meaningless one- or two-letter name such as `dj`, `dm`, `cb`, `by`, `ac` or `ah`. You cannot tell from a field or a `new` expression whether it is a form, a dialog, a list or a label. These types should have descriptive names across the library and every screen that uses it, so the code reads for what it is. Behaviour must not change: same layout, loading dialog, list and article detail screen.

PremierLeaguePage extends `dj` and builds everything from types named `dm`, `ah`, `ad`, `co`, `dl`, `f`, `ac`, `cb`, `by` and `y`. From how they are used, I can tell what each one is. `dj` is what the page itself and the per-article detail screen are built from, and it takes a title, so it is a Form. `dm` is the "Loading please wait..." popup, a Dialog. `ah` wraps a string or an image, so it is a Label. `ad.a(1000)` is passed to the dialog's show and hide setters, so it is a Transition. `co.a().c_3()` gives the screen dimension used to centre the dialog, so it is the Display singleton. `dl` is handed to the form's layout setter and paired with "North", so it is a BorderLayout. `f` is a Container and `ac` is the list with a cell renderer and an action listener, a ListView. `cb` is the nav bar built from the app, a BannerView. `by("Back")` is a Command, and `y` holds the article body, a TextArea.

The names carry no meaning, and that is the whole problem. Nothing here is functionally broken. But anyone reading the constructor has to work out each type again, and the same work is repeated in TransferPage, LaLigaScreen, HomePage and the other screens. I want to rename the library types themselves. A comment or an alias in each screen would not help much, because Java has no type aliases and comments drift. Once the classes in `unnamed` carry real names, every screen just imports and uses them.

I am limiting this to type names. The method names (`a`, `b`, `f_6`, `a_18`, `d_7`, `t_3` and so on) are just as unclear. Renaming them would touch far more call sites, and overloads like `a(...)` resolve on argument types, so a careless rename could quietly change which overload is picked. I also leave `unnamed.ai` alone. It wraps the title and description strings, but its exact role is unclear to me, and I do not want to guess a name. Types I import by name (Form, Dialog, Display, BorderLayout, Command, BannerView) become imports. The ones this file already uses fully qualified (Container, ListView, Label, TextArea, Transition) stay qualified, which keeps the style of each file as it is.

There are a few edge cases. Names like Form, Dialog, Display, Label and Image are common on this platform. If a screen also imported the platform's own classes of the same name, the simple names would become ambiguous. Apart from the `unnamed` types, this file only imports `java.util.Vector`, so it is fine, but each other screen needs a check. The casts in calls like `a((Object) "North", navPanel)` and `a((unnamed.ActionListener) this)` must stay, because they pick overloads. The static accessors `getContentPanel`, `getArticleList` and `getLoadingDialog` change their return types. So their callers, probably the loader and the cancel command, need the new types as well.

Beyond this file, the classes in `unnamed` get renamed, along with every reference to them. That means TransferPage, LaLigaScreen and HomePage (which also uses the button, grid layout and image types), plus the helper classes such as the renderer, the close command and the loader. Every file in the package has to move together, or nothing compiles.

A test should show that nothing changed except names. The project should compile cleanly. The page should still be titled "Strange Stories". The loading dialog should be centred with the same arithmetic: half of the free width, top inset 18 less, and side insets of 20. Choosing an entry should open a detail form with the matching title and description. On devices, the look and the flow should match the old build.